The screen for picking task dates builds its month grid from a calendar adapter that lives in a package with an unclear name. That adapter's listener and methods are named unlike those of the other adapters and option views the project is moving into readable packages. Anyone tracing the date picker has to guess where the class lives and what its callbacks mean. The screen should use the calendar adapter from its new, clearly named home and follow the shared listener naming. It must behave exactly as before: the selected-date count, restored dates and the text_qx action all stay the same.

Today the activity implements DateGridAdapter.DateSelectListener from the g8 package. In onCreate it builds the adapter with this and mHeight, sets the year and month, and hands over selectedDates before the first day refresh. It then registers itself with setDateSelectListener. Its onSelectedDatesChanged callback writes the count against the fixed 60 into textYxrq. In the text_qx case it calls clearSelected, guarded by a null check because the adapter only exists once the special-date tab has been opened.

The need is naming, not behaviour. The adapter now sits in an adapters package as CalendarAdapter. Its listener is SelectionListener with onSelectionChanged, which matches the SelectionListener and onSelectionChanged naming the KpOptionView option cards now use in the picker activities. I would rather update every caller directly than keep a thin alias class under the old name. An alias would leave two names for one thing, and the point is to get rid of the unclear one. So I change the import, the implemented interface, the field type, the constructor, the listener setter and the overridden callback. The order of the calls in onCreate stays as it is. Setting selectedDates before refreshCalendarDays still matters, because restored dates have to be in place when the days are first bound.

The one call that needs care is text_qx. It now calls commitSelection instead of clearSelected. I still need to read CalendarAdapter to confirm that commitSelection does what text_qx relied on clearSelected to do. If it instead keeps or saves the current picks, this branch would quietly change meaning. The null guard stays either way. The 60 in the count label also appears in onCreate, so the two must stay equal. I leave both alone.

Other screens move to the renamed types at the same time, such as the KpOptionView cards and the course list adapter. Anything else that still imports g8.DateGridAdapter probably needs the same update, so I will search for it. A test should check three things: that picking and unpicking dates updates the "已选日期n/60" label through onSelectionChanged, that dates restored into the map show as selected on the first render, and that triggering text_qx before the tab was ever opened does not crash.